VoiceAlertSpeaker, which speaks speed-camera alerts, depends on a settings type with an unclear name and single-letter members. It reads the saved voice choice through a field called `b`, and it absorbs chime failures and voice-list failures through helpers whose names say nothing. Anyone changing voice or settings behaviour has to trace these opaque types to learn what the code does. The speaker, and the callers that pass settings to it, should use the app's readable settings store with named members and standard failure handling. Alert behaviour must not change.

VoiceAlertSpeaker takes an `I.t_2` as its preferences object. In the constructor it casts `prefs.b` to SharedPreferences and reads "voiceName" with a null default into a Compose state. When the chime fails, the exception goes to `M1.b_2.k(th)` and is otherwise swallowed, so the call still returns true. Speech after a chime is posted with `new E.t_2(12, say)` after 550 ms. When `tts.getVoices()` throws, the result is also set through `M1.b_2.k(th)`, and a throw or a null set gives an empty voice list. None of these names say what they are.

SettingsStore is becoming a standalone class. It opens the "settings" SharedPreferences itself, exposes the file as `preferences`, and holds one state per key. It no longer extends `I.t_2`, so every holder of the old type has to take SettingsStore instead. The field on VoiceAlertSpeaker and its constructor parameter change type, and the voice name is read from `prefs.preferences` with the same key and default. I could keep SettingsStore as a thin subclass that aliases fields, which is what it does today. I'm not doing that because it leaves two names for one store and keeps the single-letter fields reachable. For failure handling, `ResultKt.createFailure(th)` is the standard Kotlin way to wrap a throwable as a failed result. It fits the voices path, whose later check probably treats a failure value like a null set. In the chime path the value is discarded anyway. The delayed runnable becomes a named `FunctionRunnable` with the same tag 12, and the 550 ms delay stays.

Callers have to move in step. CameraAlertController's field and constructor take SettingsStore. It reads alert timing from `alertTimingState` and the announce switch from `announceState`, and calls `isWarnOverLimit()` instead of `i()`. The test-alert branch in VoiceSelectionAction casts its payload to SettingsStore and passes `isChimeEnabled()` and `isVoiceEnabled()`. Other places that still build or pass `I.t_2` need a look, probably including where the app wires the speaker up.

A test should build VoiceAlertSpeaker with a SettingsStore whose preferences hold a "voiceName" and check that the voiceName state starts with that value, and with null when the key is absent. It should check that a voice fetch that throws still yields an empty list, and that a chime failure still lets the call return true. Speaking with the chime on should post the speech after 550 ms, and the test alert should follow the chime and voice switches.